The payment fragments branch on server error codes written as bare integers: -101, -1, -100, 17, 6 and 1 in the FPS transfer screen, and the same style in the me2me, charge-payment and base DataDroid fragments. Readers have to learn what each number means from nearby comments, and the mapping can drift from the definitions the error handler already uses. The screens should refer to these codes by their named meanings, taken from the one place that defines them. Every screen must keep handling each code exactly as it does today.

Right now `showCustomErrorDialog` in FpsFragment switches on `ex.getErrorCode()` with literal cases. -101, -1 and -100 share a branch that swaps the form for an error screen when the message is critical. 17 breaks out so the parent handles it. 6 is the preview answer that fills in the payee and commission and locks the inputs. 1 opens the OTP `ConfirmDialog`. The transfer listener also compares against 17 to decide whether to keep the progress visible. Each number is only explained by the comment beside it, and the same numbers appear in other fragments.

ErrorHandler is where these codes are defined and mapped to messages; its own static table and `getTextError` still use raw values as well. So I will import ErrorHandler and replace each literal with its named constant: SERVER_MESSAGE_CODE, SERVICE_UNAVAILABLE, INVALID_PARAMETERS, NEED_REPEAT_TRANSFER_REQUEST, SERVICE_FORM_HAS_BEEN_CHANGED and VERIFY_CODE. I prefer this to adding local constants in each fragment, because local copies would just duplicate the definitions and could drift again. The same substitution goes into FpsMe2MeFragment, ChargePaymentFragment, DataDroidFragment and ErrorHandler's own SERVER_ERRORS table, so that no numeric code is left in a branch.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I need to check that in ErrorHandler before relying on it. The pair -1 and -101 matters most, since FpsMe2MeFragment uses it to control the decline button's visibility. Java `case` labels also need compile-time constants, so these fields must be `static final` primitives. Kotlin `when` branches accept any expression, so there only the values have to match. Swapping the order of labels inside the shared -101/-1/-100 branch does not change behaviour.

Nothing should behave differently, so the tests should confirm equivalence. For each code I would feed a `CustomRequestException` and check the outcome. A critical message under -101, -1 or -100 should still produce the error screen. Code 17 should leave the progress showing and go to the parent handler. Code 6 should reveal the payee and set the button text to the transfer label. Code 1 should open the confirm dialog. It would also help to assert the constants' numeric values, so that a later edit to ErrorHandler cannot quietly shift them.